The abstract sprite class behind the particle effects has members with one- or two-letter names. There is a pass-start timestamp, a stop timestamp, a tilt flag, and methods for following tilt, applying gravity, setting speed, mirroring, spinning the view, pivoting and the per-frame update. The only way to tell them apart is to read the doc comment or the body. Subclasses, the sprite factories, the renderer and the sprite tests all repeat these opaque names. I want every one of these members named for what it means, with no change in behaviour, so the particle code can be read and changed without guesswork.

Sprite keeps its motion state in three fields named G, Q0 and G1. The class comment says what they are. G is when the current pass began in milliseconds, and a pause moves it on. Q0 is when drawing stopped. G1 says whether the sprite drifts with the device's tilt, and it defaults to true. The methods are just as terse. u() reports G1. Q(float[]) turns gravity's x into drift. P(float) stores the speed. s() and t() return flipX and flipY. v() and p() return false by default. R(int, int) is the per-frame step: it respawns when G is 0, computes t from now minus G, and fades opacity against lifetime. Other field names in the class, such as startX, velocityY, swayAmplitude and translateX, are already descriptive. The single letters are the odd ones out, and the comment exists mostly to decode them.

So the fix is a pure rename, with each member named after the role the comment already gives it. G becomes passStart, Q0 becomes stoppedAt and G1 becomes tiltDrifts. u becomes followsTilt and Q becomes applyTilt. P becomes setSpeed, and s and t become flipsX and flipsY. v becomes spinsView, p becomes pivots and R becomes update. The comments that mention these members by their old letters need the same new names. I'm not touching the arithmetic in update or respawn. The respawn-when-zero check, the time scaling by speed, the lifetime fade and the leave-the-view test all stay exactly as they are. I could have kept the old names and added better-named wrappers, but that leaves two vocabularies for the same thing. The old names carry no meaning worth keeping, so a clean rename is better.

The subtle risk is overrides. SpinSprite overrides v() to return true, and PivotSprite presumably overrides p() the same way. If the base method is renamed and a subclass is missed, the subclass method just becomes an unrelated method. The base then returns false and spinning or pivoting quietly stops. SpinSprite carries @Override, so the compiler would catch a miss there. I still need to check PivotSprite and any other subclass for the annotation before trusting the build.

Every caller has to move with it. ParticleRenderer sets G1 on petals and probably calls u, Q, P, R and the flip and pivot queries. It probably also writes Q0 and G when pausing, and I need to look at that. LotusSprite, DeferredAction, ConfirmClickListener and LeafSprite set G and some also set G1. DandelionSprite, MusicSprite and StarSprite clear G1 in their constructors. While I'm in the renderer, ParticleItem's single-letter fields need renaming too: m, h, g, e and f become blendMode, drawableIds, count, imageFiles and usesDrawables. Its comment about "particleItem.e" should follow. I'll also search for any reflective or string-based access to these names, though I expect none.

The edge cases are behavioural and must survive untouched. A passStart of 0 still means not yet started, so the first frame respawns and scatters startY across the view. Factories that stamp passStart with the current time still skip that first-frame scatter. Sprites with tiltDrifts false still report false from followsTilt, so the renderer does not feed them gravity.

ParticleSpriteTest already covers the important behaviour and only needs the new names. After a one-second pass a flake sits below its startY. After forty seconds, two update calls put it back above the view. Flakes follow tilt, while the first of the sorted sprites in the second test does not. Lotus flowers stay put vertically and report pivots() as true. Those assertions passing unchanged under the new names is the proof that the rename kept behaviour intact.